The recipe registrations and the spawn-position calculation in this item class are full of casts that do nothing: every stack count is written as `(int)(1)`, and `field_70129_M` is cast to double inside an expression that is already double. The same noise appears in the sibling mod classes, so the whole set is hard to read and review. I want these redundant casts gone so the code says plainly what it does. Recipes, stack sizes and the computed coordinates must behave exactly as they do now. This is a readability cleanup only.

Right now `load()` registers a shaped 3x3 recipe whose output and nine key entries are all built with `new ItemStack(..., (int)(1))`. The literal `1` is already an int, so the cast and its extra parentheses add nothing. The four corners use `mcreator_darkness.block`, and the other slots use vanilla items. None of that changes. Only the count argument is written more simply. The grid strings, the key characters and the item each key maps to stay exactly as they are.

The other spot is the `y` computation in the item's use handler. It interpolates the previous and current Y by `partialTicks`, adds 1.62, subtracts `field_70129_M`, and then truncates to int. The explicit `(double)` on `field_70129_M` is redundant. By the time the subtraction runs, the left operand is already a double because the `1.62` literal is a double, so Java promotes the field anyway. Dropping the cast gives the same value and the same truncation toward zero. The existing comment about -3.7 becoming -3 stays accurate. I leave `x` and `z` untouched, because their `(int)` casts are real narrowing conversions and are needed. I also keep the comments, since they describe behaviour that does not change.

Doing this by hand for each cast, rather than with a broad find-and-replace, matters. Some `(int)` casts in these classes do real work, and the darkness recipe uses the three-argument `ItemStack(item, 1, 1)` form, where the damage value has to survive. The sibling classes get the same cleanup: the magcakll, darkness and block recipes, the block's facing-angle expression, and the tool's damage value and attribute modifier. A check should confirm that each registered recipe yields one output item with the same ingredients, including the damage-1 slots in darkness. It should also confirm that for a sample entity position the computed `y` matches the old value, including a negative case.